The alignment helpers in PrinterUtil use confusing local names such as toastemp, ToastTemp, toastTemp and newTemp. They say nothing about what the values hold, and two differ only in case. This makes the padding logic harder to read and maintain. Please rename these locals so each name states its role. Printed output must stay exactly the same.

In alignCenter, toastemp is just a copy of line. toastempcount is its length, and ToastTemp is the string of spaces put in front. alignRight uses an int named toastemp for the string length and toastTemp for the spaces. The two-string method calls its gap newTemp. Names that differ only in letter case, like toastTemp and ToastTemp, are easy to mix up. I will drop the copy of line, call the lengths lineLength and strLength, and name every space string padding. That gives all three methods the same name for the same idea.

This is a pure rename, so nothing about behaviour may move. The conditions stay as they are: length > lineLength for centering, length >= strLength for right alignment, and the length-1 check in the two-column method. The j computation and the trailing newline stay too. I will not fold the padding into a helper or fix how odd widths round, since that would go beyond a rename. A test should check that the byte output for short, exact-width and too-long inputs is the same before and after.